The helpers that write a new value into a flow-backed state holder go by several names today. Some call sites use `FlowStateExtensions.update`, others use `FlowStateExtensions.set`, yet both do the same thing: replace the current value. "update" also reads as if it transforms the old value. This confuses readers of dialog-visibility toggles, close events, loading and bitmap state. The wanted outcome is one clear, consistent name across the codebase for "write this value", with behaviour unchanged.

In the dispatcher, cases 8 through 12 each take a `SearchRouter` from a view model or holder's `dialogState` and write a Boolean into its `visible` flow. Case 10 writes `FALSE`, as its comment says, and the others write `TRUE`. Case 20 writes `CloseEvent.INSTANCE` into `ScreenEvents.latest`. All of them call `FlowStateExtensions.update`. Elsewhere the same plain assignment is spelled `FlowStateExtensions.set`, as with `LoadingController.state`, or `update` again, as with `bitmapState`. The name differs from call site to call site, but the operation is the same: a direct write of the given value.

I'm renaming this operation to a single `setState` on `FlowStateExtensions`. I'm not keeping `update` as the surviving name, because it suggests a read-modify-write with a function argument, and none of these callers passes one. `set` is too bare and clashes with generic setter naming. Alongside this, the list-append helper `add` becomes `addItem`, so the extension surface reads consistently. That touches places like the `SwitchLambda` that appends to `selected` and `ClubSetupModel.selectedTypes`.

Every caller of the old names has to move over, including files beyond this dispatcher. I still need to check whether any other overloads or callers depend on `update` or `set` with different signatures before removing them. The arguments and their order stay identical, so behaviour should not change. Case 10 must still write `FALSE` and the rest `TRUE`. A test should confirm that calling the visibility handlers flips `visible` to the expected Boolean, and that the close case leaves `CloseEvent.INSTANCE` as the latest event.